The Event model has generic calendar-style fields (title, startDate, endDate, imageUrl, contact, summary, detail, extra, and so on), but the app uses it for route plans. Every place that fills or reads an Event therefore has to remember an undocumented mapping: the route id goes in the title, the city in remark, the company in imageUrl, the reminder time in endDate. This is confusing and easy to get wrong. The plan model should expose what a route plan actually carries: its id, operator id, plan date, reminder time, modification date and time, city, company, address, person in charge, phone and remark.

Event currently declares title, timestamp, startDate, endDate, location, organizer, remark, imageUrl, contact, summary, detail and extra, plus latitude, longitude and status. Nothing in the app uses these with their literal meaning. The plan parser puts the route id into title, opId into timestamp, planDate and remindTime into startDate and endDate, modifyDate and modifyTime into location and organizer, and then city, company, address, charger, phone and the real remark into remark, imageUrl, contact, summary, detail and extra. The only thing holding this together is the comment blocks that repeat the mapping in the parser, the notification DB helper and the plan-editing activity. Only the activity's block warns that savePlan must use the same mapping.

The root problem is that the model's names do not describe its data. I could leave Event alone and add a shared table of constants or a wrapper that translates names. That would still keep two vocabularies, though, and every new reader would still see setImageUrl(company). The simpler fix is to name the fields after the plan data: id, opId, planDate, remindTime, modifyDate, modifyTime, city, company, address, charger, phone, remark. Latitude, longitude and status already mean what they say, so they stay as they are. The types match what is stored today: id is a String and opId is an int, because the parser reads them with getString and getInt.

The main hazard is remark. The name survives the rename but its meaning changes. Today remark holds the city. Afterwards it holds the user's actual remark, and the city moves to its own field. Any caller that still calls getRemark or setRemark and expects the city will compile cleanly and silently show the wrong text. So I need to go through every use of remark, not only the calls that stop compiling. Event is Serializable with no explicit serial version, and renaming fields changes its serialized form. If Events are passed through intents or bundles, both ends are rebuilt together. Whether anything stores serialized Events across app versions still needs a look.

The rest has to change together with the model. The parser's parsePlan needs the new setters. NotifyDbHelper has to insert id, city, company, address, charger, phone and remark in table column order, with planDate and remindTime joined by a space, and read them back in the same order. PlanCreateActivity has to fill and save the form through the new accessors. Once the names speak for themselves, the long mapping comments can shrink to a sentence. The staff-row parsing reuses Reminder in the same way, so that probably gets the same treatment, but that is a separate model.

A test should round-trip a plan JSON object through parsePlan and check each getter against its JSON key. It should especially confirm that getRemark returns the JSON remark and not the city. A second test should insert an Event into the notify table, read it back, and check that id, city, company, address, charger, phone, remark, planDate and remindTime all come back unchanged.